After a logout clears the visitor token, starting the welcome screen again in the same process can open the login screen twice, or open it before the new visitor login has finished. A restart within a running process should fetch a fresh visitor token and open the login exactly once.

Today WelcomeActivity observes viewModel.visitorLoginSucResult and calls toLogin() on every emission, then fires visitorLogin(). That result looks shared across starts, probably held in a longer-lived view model or repository. If so, after a logout it still holds the previous start's value, and a new observer gets that old value replayed at once. That opens the login before the new request returns and again when it does. I could clear the shared result on logout or switch to a single-event wrapper, but both reach into code outside this screen. The smaller fix is local: note whether the result already holds a value before observing, and skip that first replayed emission so only this request's answer calls toLogin().

The test sets privacy agreement and loops twice. Each pass clears the visitor token, sets up the activity, and idles until a token exists. It then counts the started activities, which must be exactly one, and destroys the activity. The second pass is the one that reproduces the stale case.